Coroutine launches in the message list view model, and in the other view models and handlers, pass the dispatcher through the opaque field `l0.b`. Readers cannot tell which dispatcher that is, or which thread the work runs on. Each launch should name the dispatcher it uses, so the threading intent is clear and consistent across the codebase.

Right now `loadMessages`, `refreshMessages` and `updateSeenStatus` each call `f.c(b_2.L(this), l0.b, 0, …, 2)`. The dispatcher is the field `b` on the unclear class `yq.l0`. Nothing at the call site says what it is. I treat `l0.b` as the IO dispatcher, so I replace it with `Dispatchers.getIO()` from kotlinx.coroutines and swap the import. That keeps the same dispatcher and gives it a readable name. I still need to confirm that `l0.b` really resolves to the IO dispatcher, because if it is a different one this quietly changes which threads the loaders run on. The scope, the start argument 0, the flags value 2 and the coroutine bodies all stay as they are.

The same pattern appears in many other places. These include the notification, create-message, reorder and search view models, `UpdateSeenStatusHandler`, whose comment mentions `l0.b` and needs its wording updated, and the `MainViewModelJobsTest` launch helper. I update all of them together so no call still depends on `l0.b`. Once they are done, I should check whether anything still imports `yq.l0`. The existing jobs test, which waits for the launched job to complete, should still pass on the named dispatcher.